The block code uniqueness checks in BlockBL cast the result of the count query to int even though the query helper's executeInt call is probably meant to give an int directly. The checks should read cleanly without that redundant conversion, so the code stays simple and raises no needless warnings.

When a block is saved, BlockBL counts rows in zcblock with the same code and site, and throws an exception if the count is above zero. For an existing block it does this only when the submitted Code differs from the stored one, using block.getSiteID(). For a new block it uses SiteBL.getCurrentSite(). In both places the result of new Q(...).executeInt() goes through an explicit (int) cast. The name suggests executeInt already returns int, so I still need to check its signature. If it does, the cast does nothing and only clutters the line, and it could hide a later change to the return type.

I am removing the cast in both places and leaving the SQL, the parameters and the count > 0 checks as they are. Dropping the cast also makes the compiler catch it if the return type ever widens, where the cast would quietly truncate. Other callers that cast executeInt probably deserve the same cleanup. A test only needs to confirm that a duplicate code still raises the error and a unique code still passes.